On the sub-principal teaching screen, each report web view (release management, score analysis, open-class statistics, open-class management, teaching progress, and the education exam view) exposes the "teacherindex" bridge to its page. That bridge does not know which web view it belongs to. When a page calls into the bridge, anything the bridge should do to that page's own view cannot reach the right one. Each report page's bridge calls should act on the web view that hosts it, as the TCET statistics view's bridge already does. The other teaching fragments need the same fix.

Right now every report web view in this fragment registers its own JsInterface under the shared name "teacherindex", but each one is built with the no-argument constructor. The instances are separate, yet none of them holds a reference to the BrowserView it is attached to. Any bridge method that needs to act on its host view, for example calling back into the page or adjusting the view, probably has nothing to act on. The comment elsewhere that only the TCET statistics view passes its own view to JsInterface suggests a view-taking constructor already exists and that this is the path that works. The rest of the views were simply never wired that way.

The fix is to build each JsInterface with the view it is being added to. I do not want a single shared interface holding some "current view" field. The code already creates one instance per web view, and the pages rely on the same bridge name in every view, so a per-view instance that carries its own host is the natural fit. Calls from one page can then never touch another page's view. Keeping the name "teacherindex" unchanged means the page scripts need no changes.

The edge cases are small but real. I must pass the exact view on whose addJavascriptInterface call I am constructing, since a copy-paste slip would silently route one page's calls to another view. The scoreAnalysisWebView field is bound to R.id.achievementsOverviewWebView, so I pass the field, not something looked up by a similarly named id. Each interface now holds a strong reference to its view, which is fine because both live exactly as long as the fragment's view hierarchy. I still want to check whether JsInterface does anything with the view off the UI thread, because bridge methods run on a background thread.

The same pattern repeats in GroupLeaderTeachFragment, ProvostTeachFragment and PrincipalTeachFragment, so all of them get the same treatment, including scoresearchWebView and openEducationbWebView in the provost screen. The PrincipalTeachFragment comment saying only the TCET view passes its own view will stop being true, so it needs a look. I also need to check the existing constructor's signature accepts a BrowserView. A test should pin down that each report view's bridge holds its own host view, not null and not a sibling. It should also check that a bridge call from one page affects only that page while every view still answers to "teacherindex".